When the login screen can't reach the network, it shows a "Sem Ligação" alert with a retry option. Coming back from that alert, or from any alert that returns without a flow bag, can crash the login screen. Retrying or dismissing should work without a crash.

In onActivityResult, LoginActivity reads the "flowBag" extra from the returned data and casts it to IFFlowBag. It then closes if either "exit" is true or flowBag.flow equals "close". If the alert hands back no flow bag, that second test throws a NullPointerException. The same happens if the bag's flow is null. The no-connection alert makes this likely, because it is started with an empty string as its "bag" instead of an IFFlowBag. Probably that string either fails the cast or never becomes a usable bag on the way back.

I'll fix both ends. At the start, the alert gets a fresh IFFlowBag as its bag, so the type matches. At the return, the check tolerates a missing bag or flow by testing for null and using "close".equals(flowBag.flow). I'm keeping both parts rather than only guarding the result, because other callers may still return nothing. A test should drive the bootstrap failure, hit retry, and assert that the login screen survives and stays open.